In the checklist record list, the row menu button can stay hidden on rows that should show it, because list views reuse rows. Rows with no questionnaire attached can also crash the screen. Every row should show the correct menu state, and rows without a questionnaire should render normally.

In getView, the adapter hides holder.menuView when the item is neither excludable nor has any quantQuestDoc. In the other branch it only sets the click listener and never makes the view visible again. The adapter recycles convertView and holders, so a row once hidden stays hidden when it is reused for an item that should offer the menu. The fix is to set the view to VISIBLE explicitly in that else branch, which mirrors how completeStatusView and mandatoryView already set both states. I prefer that over resetting visibility at the top of getView because it keeps each branch self-contained.

Separately, item.getQuestionario().isObrigatorio() is called without a null check. An item with no questionnaire would throw a NullPointerException. Such rows should just hide mandatoryView, so I add a null guard before calling isObrigatorio(). Whether getQuestionario() can return null for other reasons still needs a look. A test should scroll a list that mixes menu-less and menu rows and check the menu shows on the right rows, and it should render an item with a null questionnaire without a crash.